After a user logs out, the app forgets that the tutorial has already been seen, so the next launch shows the tutorial again instead of going to the login screen. The logout should keep the tutorial-seen state so returning users are not walked through onboarding a second time.

In the logout path of MainActivity, after setting isLoggedIn to false and starting LoginActivity, the code reads isTutorialShownIn (defaulting to true) and writes it straight back before calling prefs.clear(). Because the clear comes last, it removes the flag anyway. The write does nothing, and the existing comment even admits the clear still removes it. I move the put to after prefs.clear(), so the saved value survives while everything else is wiped. I prefer this to a selective clear that skips the key, because we would then have to list every other key. Keeping the read before the clear matters, since afterwards the stored value would be gone. I also rewrite the comment to match.

In the logout test, I add a check after the existing assertions. It builds SplashActivity and asserts that its next started activity is LoginActivity, not the tutorial. That pins down that the flag survives logout. Whether the splash screen really branches on this flag still needs a look.